The frame-processing runnable that connects the camera preview callback to the detector is hard to read and review. Its fields have single-letter names (g, d, f, h, i, e, c), the local variable for the frame being processed is called isAlreadyHere, and one comment refers to a field only as "i". That makes it hard to see which value is the lock, which is the pending buffer and which is the frame id, even though the class relies on careful buffer ownership. Rename them so the code explains itself. Behaviour must stay exactly the same.

This runnable connects the camera preview callback to the detector. When a preview frame arrives, a(byte[], Camera) takes the monitor in e. If an unconsumed buffer is still held in i, it hands that buffer back to the camera. It then sets g to the time elapsed since construction (measured against d), increments h, and stores the new ByteBuffer from zzbhG in i before calling notifyAll. run() waits on e while f is true and i is null. It returns if f has gone false or if the wait is interrupted. Otherwise it builds the Frame inside the lock, takes i into a local and nulls the field. It then calls receiveFrame on c outside the lock and returns the buffer to the camera in a finally block. a(boolean) sets f and wakes the waiter. a() releases the detector and clears c.

The logic is fine, but the names hide it. The field c is the detector, which is confusing inside a class that is itself named c. Telling e (the lock), f (the running flag), h (the frame id) and g (the timestamp) apart means reading every use. The local isAlreadyHere describes nothing about what it holds. One comment says "Clearing i takes ownership", which only makes sense once you have worked out what i is.

I will rename only the private state: timestampMillis, startMillis, active, frameId, pendingData, lock, detector, plus frameData for the local, and update the comment to name pendingData. I will leave the method names a(), a(boolean) and a(byte[], Camera) as they are. They are package-private entry points that CameraSource probably calls by those names, so renaming them would spread into other code, and this change is meant to be purely local. For the same reason I will leave the field b and CameraSource's zz* fields (zzbhE, zzbhG, zzbhu, zzbhw, zzCE) alone, because they belong to the other class.

There is also a cast, (ByteBuffer) this.b.zzbhG.get(data). It is only needed while zzbhG is a raw or loosely typed map. If zzbhG is declared with a byte[]-to-ByteBuffer type, the cast is redundant noise. I still need to check that declaration. If it is not typed that way, dropping the cast will not compile, and I would have to give the map its proper generic type as part of the same change. That is the only spot where this edit reaches outside the class.

Behaviour has to stay identical, so I am checking the things that matter. The lock is still a single Object created in the constructor, and every wait, notify and synchronized block uses the same field. The newest frame still wins, and the dropped buffer still goes back through the Camera passed into the callback, while the consumed buffer goes back through zzbhu. pendingData is still cleared inside the lock before detection, so a buffer is never returned twice. The frame id still increments before the buffer is stored, and the timestamp is still relative to startMillis, not wall-clock time. The assert in a() about zzbhE having terminated does not change. One rename needs extra care: the wait loop, the early return, a(boolean) and the constructor's initial value of true must all refer to active, not to some other flag.

Tests can hold the existing contract in place across the rename. Two frames delivered before run() consumes one should result in the older buffer going back to the camera and only the newer one reaching the detector, with an id one higher. Calling a(false) should wake a waiting run() and make it return. A detector that throws should still get its buffer returned and the loop should carry on. After a(), the detector should have been released. Along with a clean compile after the cast is removed, these cover everything the change could break.